In the share dialog code of ShareManager, the local variable holding the URL that the "copy link" menu item puts on the clipboard has an unclear name, `com`. That makes the method harder to read and maintain. The variable should get a name that says what it holds, and share and copy behaviour should stay exactly as it is.

The method builds a ShareContentWebpage in one of two ways. When mGoodsDetail is null, it uses the values from UserProfileService.getShareLink(). Otherwise it builds a sku_detail URL from the goods id. Alongside this it fills a final local called `com` with that same URL, and menu case 3 later passes it to TextUtil.clipText. The comment above the declaration already says it is the link copied to the clipboard, but the name itself tells a reader nothing and looks like a stray package fragment. Renaming it to `link` makes the code say what the comment says.

This is only a rename within one method. The variable stays final and is assigned once in each branch, so the anonymous click handler can still capture it. I also considered reading the URL back from shareContentWebpage, or pulling the duplicated sku_detail string into a helper. Either would change more than needed, so I am leaving them out. Case 3 is the only reader I need to update. A test would only need to confirm that case 3 still copies the same URL in both branches.